The list of ids already shown on the category screen is stored in a field called `extraItems`. The name suggests a list of additional items to display, when it really exists to skip duplicate products and ads across overlapping pages. The field, and the callback code that uses it, should be renamed so that it says what it does. Behaviour must stay exactly as it is.

In the data callback, `extraItems` on the activity is cleared together with `pageItems` and `cachedPageItems` on a refresh. After that it is checked before each product or ad is added to `items`/`cachedItems` or `pageItems`/`cachedPageItems`, and every id is recorded afterwards. Products go in under their `products_id`, and the two kinds of ad go in under `"outsidead" + userId` and `"activityad" + userId`. So the list is a record of seen keys, not of items, and the comment above the product check already describes it that way. I'm renaming it `seenIds`, both where it is declared in `Normal_FenLei` and at every use in the callback. In the same pass I'm fixing other misleading names. `imageUtils`, which holds a `ThreadHelper`, becomes `threadHelper`. In the system-mail screen, `itemHeight` counts move events, `pendingIcons` holds types whose view has been added, and `itemCallback` is the list callback, so they become `moveCount`, `addedTypes` and `listCallback`.

This is purely a rename. The storage stays an `ArrayList`, and the `contains`/`add` order stays unchanged. That includes re-adding an id that is already present, which does no harm. The place where the list is cleared also stays the same. The project still needs a search for any remaining references to the old field names, because the build would fail on them. No new test is needed. Existing behaviour to keep includes refreshing the category list and paging through overlapping results without duplicate products or ads.